When the modulation output settings are sent, the QAM and COFDM paths each build the combined ASI/modulation value on their own. It is the same 16-bit packing with the same -1 fallback, but one path uses an if/else and the other a ternary, with the explanatory comments split between them. This makes the rule hard to read, and a fix to one path can easily miss the other. The value should come from one shared piece of logic, with one explanation of the bit layout, so both output modes are guaranteed to send the same thing.

Today the method branches on outputMode. In the QAM branch it reads the pane's RF settings and then works out asiModeSource inline. It reads getAsiOutMode, and it sets modulationSource from getModulatinSource only when getIsModulation() is 3, otherwise 0. If neither getIsAsiOut nor getIsModulation is -1, it packs the value as (modulation << 4 | source) << 8 | (asiOut << 4 | asiMode). Otherwise it uses -1. The outputMode 2 (COFDM) branch repeats this word for word in meaning but as a ternary, and its comment only says "same packing and -1 guard as in QAM mode". The two copies agree now, but nothing keeps them that way.

The fix is to pull the calculation into one private method on the class that returns the packed int, and have both sinkQamOutInfo and sinkCofdmOutInfo take its result as the last argument. I'm writing it with an early return of -1 when either flag is -1, then the source selection, then the packed expression. That reads more plainly than either existing form. The bit-layout comment moves into the method's Javadoc as a single explanation: high byte holds mode and source as nibbles, low byte holds the ASI-out flag and ASI mode, 0x3112 for modulation 3, source 1, ASI-out 1, mode 2. The note that the source counts only in mode 3 moves there as well, and the Chinese inline comment on the source selection stays.

I considered passing the pane values in as parameters so the helper is a pure function. But both callers would pass the same four getters, and the method already reaches pane directly everywhere else, so a no-argument instance method is simpler. Keeping the value in a local variable in each branch would still leave the duplicated calculation, which is the thing I'm trying to remove.

On edge cases, the packing itself is unchanged, so the -1 sentinel, the mode-3-only source and the nibble layout all behave as before. One small difference: getAsiOutMode and getModulatinSource are no longer called when a flag is -1. This only matters if those getters have side effects, which is worth a quick check but is probably not the case for pane accessors. The packing does not mask anything, so values wider than a nibble would spill into neighbouring fields. That is true in both the old and new forms.

While tidying these branches I'm also dropping the `if (bean != null)` wrappers around the producer calls. This is not purely cosmetic. If bean can ever be null when this method runs, the calls will now throw instead of leaving result at its default. Before I commit to that, I still need to trace where bean is assigned and confirm it is always set by the time either branch runs. If I can't confirm it, the guard should stay. Nothing else in the class needs to change. The sinkQamOutInfo and sinkCofdmOutInfo signatures stay the same.

A test should fix the packed value for a few pane states. Modulation 3, source 1, ASI-out 1, mode 2 should give 0x3112. A modulation other than 3 should zero the source nibble even when getModulatinSource returns something else. Either flag at -1 should give -1. Both the QAM and COFDM paths should pass the same value to the producer for the same pane state. If bean turns out to be nullable, the test should also cover that case.